When a user enters a wrong verification code, the auth screen shows the raw backend exception message instead of the app's own friendly error text. Wrong or expired codes should produce the same localized, user-facing message the app uses elsewhere for auth errors.

In AuthViewModel.verifyCode, a failed result is passed to onResult as the exception's raw message, with the Persian fallback used only when that message is null. In practice the user sees whatever text the server sends. Other auth paths probably already map exceptions through toFriendlyError. So I'll route this failure through toFriendlyError(email, true) as well and pass along its message(). The fallback stays in case no mapping comes back. I'm assuming the true flag marks this as the OTP context, which is how a wrong code ends up as OtpExpired. That is worth checking in the mapping.

The integration test in AuthFlowTest currently only asserts that the wrong-code result is non-null, so it would pass with any text at all. I'll tighten it to assert equality with OtpExpired(email).message(). That checks the mapping end to end, and it lets me drop the assertNotNull import. The following correct-code check, which expects null, stays as it is.